Several local variables and parameters have misleading or misspelled names. In the value formatter for the DATE and DATE_LONG types the locals are called bestBefore and bestBeforeString, though they hold any date field. Elsewhere there is "prinitable", "prruefung", "xattrs", "arg0" and a log entry called "comment". These names mislead readers, so they should describe what they hold. Behaviour must not change.

In the rps class, the DATE branch parses getString() with DateTime.parse and prints it with DateTimeFormat.longDate(). The DATE_LONG branch prints shortTime() followed by a space and longDate(). Both fall back to an empty string on any exception. These branches handle every date-typed value, yet the locals are named bestBefore and bestBeforeString, probably left over from an older, narrower use. I rename them to date and dateString. I keep the two branches as they are rather than sharing one helper, because they differ in format and this is meant to be a pure rename with no restructuring.

Other files get the same treatment. In PDFJetRenderer, prinitable becomes printable and measureBlock's prruefung becomes sContent. In LogsDataSource the loop variable comment becomes log. rpLog.compareTo's arg0 becomes another. DatePreference's xattrs becomes attrs. Nothing else in these spots changes: each fallback to "" and each null check returns the same values as before. Existing tests should still pass. The one thing worth pinning down is that an unparseable string still formats to "" for both date types.